The value passed into the order-confirmation page and kept there is called `shopNature`, but it is not the shop's nature. It is already translated into the delivery/distribution type the confirm page uses: 1 stays 1, 2 becomes 3, 3 becomes 4. The misleading name invites someone to pass the raw shop nature by mistake. Rename it across the confirm page and its callers so the name says what the value is, with no change in behaviour.

Today `OrderConfirmFragment.openPageConfirmOrder` takes an int named `shopNature`, stores it under `KEY_SHOP_NATURE`, and in its argument handling reads it back into a field of the same name before passing it to `mViewModel.setShop`. Both callers compute that int by mapping `getShop_nature()`: 1→1, 2→3, 3→4, otherwise -1. `ShoppingCartFragment` does this inline and `ShopDetailFragment` does it in a static helper also called `shopNature`. So the value is the shop nature translated into the confirm page's distribution type, which the comments already say, but every name calls it the shop nature. Since raw and mapped values overlap only at 1, passing the raw value by mistake would show up for every nature except 1.

I'll rename the parameter, the field, the local in the cart fragment and the helper in the shop detail fragment to `distributionType`. I'll leave the bundle key `KEY_SHOP_NATURE` as it is. It is only an internal key, and renaming it means checking other users, which probably isn't worth it now. The -1 default and the mapping stay exactly the same. The view model's `setShop` parameter name probably deserves a look too. A test should pin that each shop nature yields the same value reaching `setShop` as before.